Several file-handling helpers in this utilities class leak file handles when something goes wrong partway through. These are the helpers that store or load serialized objects, copy a raw font resource to the cache, and save a bitmap as a PNG. If serialization, reading or compression throws, the stream is never closed. The font copy can also leave a half-written cache file behind, and later calls would trust that file forever. I want every opened stream closed on both success and failure, and no partial font file left in the cache after a failed copy.

Today each helper opens a stream and calls close() only at the end of the happy path. In the store routine, openFileOutput returns a FileOutputStream that is wrapped in an ObjectOutputStream. If the ObjectOutputStream constructor or writeObject throws, for example on a non-serializable object, the outer catch logs a warning and the file descriptor stays open. The load routine wraps openFileInput directly inside an ObjectInputStream, so a corrupt header or a ClassNotFoundException leaves that stream open too. The font copier has the worst case. It opens the raw resource and a FileOutputStream on the cache file and closes both only after the loop finishes. A read or write failure leaks both streams, and the partly written file now passes the `file.exists()` check, so every later call skips the copy and hands a truncated file to Typeface.createFromFile. The bitmap saver leaks `out` if compress throws.

The catch blocks swallow every Exception and return null or log, and that behavior should stay as it is. So I'm adding try/finally blocks inside the existing try rather than restructuring the control flow. Try-with-resources would be tidier, but it may not be available at this project's minimum API level, so I'm using explicit finally blocks. For the object streams I keep the existing close() on the wrapper, which flushes serialized data, and also close the underlying file stream in a finally block. Closing it twice is harmless. To load, I need the file stream in its own local variable, which means importing InputStream. That import probably already exists, since the font code uses it, but I should check.

In the font copy, a catch that deletes the file and rethrows sits between the inner finally and the outer finally. The cleanup order then runs: close out, delete the partial file, close in. The rethrow reaches the existing outer catch. Tests should check three things. A failing write leaves no cache file behind. A non-serializable object still returns without throwing. Repeated failures do not exhaust file descriptors.